The account tests cover sign-in but leave three flows unchecked. The picture captcha that should appear after repeated SMS code requests for one number is untested. So is changing a password: short passwords must be refused, the old password must then stop working, and the new one must log in. Deleting an account is untested too: the user has to agree first, is signed out, and the number counts as unregistered afterwards. These flows touch real user credentials, so they need tests that fail when they break. Separately, the VIP user list sends signed-out users back to itself instead of to login.

The test class already drives the login screen through the fake account backend. It seeds users with ShopAccountApi.addUser, types into fields, clicks, and reads the resulting toast, as the existing login test does when it checks the nickname "Three". Nothing yet checks the captcha escalation, the password change screen or the deletion screen. While looking at the login paths I also see that VipUserListActivity, in its branch for users who are not logged in, builds an Intent to VipUserListActivity. That reopens the list instead of sending the user to sign in, so the target should be LoginActivity.

For the captcha I want the rule pinned down from the user's side. For one number, the first two taps on getcode_tv each toast "验证码已发送". The third tap starts CodePictureDialog for a result, carrying the mobile and a type of "1". The launch may happen after an asynchronous call, so I wait until Robolectric's shadow reports a started-for-result activity before taking it. I don't want to assert on a timing guess. This only works if the fake backend counts code requests per number, and that probably still needs adding or checking.

For the password change I reuse ProfileTest.signIn so the user starts logged in with a known id. Then I set UserInfoModel.setFromWayType("1"), which probably picks the variant of the screen that asks for the current password in ac_up_ps_phone_ed. Two edge cases matter here. "12345" must be refused with "密码不能少于6位", which keeps the lower bound at six characters. A valid change must toast "操作成功" and finish the activity. Proving the change took effect means logging out, switching the login screen to password mode through forget_password, and checking two things. The old "pw" must be rejected with "用户名或密码错误", and "new-secret" must finish login with the same UserId as before. That only holds if the fake backend really stores the new password.

For deletion, LogoutActivity must refuse with "请先阅读协议" until ckRead is checked. After that it must toast "账号已注销", finish, and leave UserInfoModel.isLogin() false. The stronger claim is that the account is really gone. A later code request for the same number on the login screen should say "该手机号未注册". That requires the fake backend to remove the user rather than just clear the local session.

Each test uses its own phone number, ending 04, 05 and 06. That way the per-number code counter and the user records don't leak between tests, whatever order they run in. The backend changes for request counting, password updates and removing users need a look alongside these tests.